The activity and fragment base-class lifecycle hooks have meaningless one-letter names such as V(), M(), N() and P(). Every screen that overrides them is hard to read and easy to get wrong. They should have descriptive names saying what each hook does, applied consistently across all subclasses.

In this activity, V() returns the layout resource. N() injects ARouter extras and binds ButterKnife views. M() sets the title to "金币明细" and adds a GoldWithdrawListFragment only if findFragment finds none. The comment already has to explain that N() runs before M() because M() uses tvTitle, which shows how opaque the names are. I'm renaming the hooks on BaseActivity to getLayoutId, injectAndBind and initView, and the other activity hooks the same way (isEventBusEnabled, isStatusBarDarkFont and so on). Renaming per screen isn't an option: the overrides have to match the base signatures or, being marked @Override, they fail to compile.

Every BaseActivity and BaseFragment subclass has to move together, including super calls such as super.initView() in list fragments. This activity's bodies stay as they are. The comment that still says M() should be updated to say initView(). The base activity test should keep pinning the call order: injectAndBind runs before initView, and views are found by then.